Tree explorers that hold typed children, such as lists of IFC objects, cannot hand them to the IFC explorer tree as they are. The children contract wants a `Collection<Object>`, so each explorer has to copy or cast. The tree should accept any collection of children and still show and expand them the same way.

`IfcExplorerTreeItem` asks `modelTreeExplorer.getChildren(getValue())` in two places. The first decides `isLeaf`: the item is a leaf when the collection is null or empty. The second builds the child items, and a null result leaves the item with no children. Both store the result in a `Collection<Object>`. Java generics are invariant, so once `getChildren` is widened to return `Collection<? extends Object>`, those two assignments no longer compile. I plan that widening so explorers can return their own typed lists without copying.

The fix is to declare both locals as `Collection<? extends Object>`. That needs no casts. I could instead copy into a new `ArrayList<Object>`, but that costs an allocation per expand and buys nothing, because we only read from the collection. Every element is still an `Object`, so wrapping each child in a `TreeItem<Object>` works as before.

The null and empty checks need no change. The remaining explorer implementations still need a look to confirm they compile against the new signature. A test should pin down leaf detection for null, empty and non-empty results, and check that children built from a typed list appear in the same order.